The quick label dialog crashes when the quantity field contains a digit string too large to fit in an int. Input validation only checks that the field is all digits, and the parse then throws. Such input should be rejected with a short message instead. Also, tapping OK again while a label request is still running starts a second request for the same labels, which can produce duplicates. Repeated taps should be ignored until the current request finishes or fails.

Right now `onOkClick` runs `isValidUserInput` on the vendor, category and qty fields, then calls `Integer.parseInt` on the trimmed qty text. The existing comment already admits that the digits-only check does not cover overflow, so a long digit string throws `NumberFormatException` and takes the dialog down. After parsing, the method shows `progressBarHolder`, sets the progress bar max to `qty`, and starts an Rx chain on `Schedulers.io()`. Nothing stops a second tap from starting another chain while the first is still going.

For the overflow I'll wrap the parse in a try/catch, show a short "Qty is not valid" toast and return false, in the same style as the other failure toasts. Putting a length or range check into `isValidUserInput` would also work, but catching the exception uses `parseInt`'s own limit and needs no guessed digit count. For the double tap I'll add a boolean `requestRunning` field. It is checked first in `onOkClick`, and set only after parsing succeeds, so a rejected qty never leaves it stuck at true. Every path where the request ends has to clear it: `onCompleted`, `onError`, and the branch in `onNext` that shows the failure toast. The success branch of `onNext` only opens the result dialog, and `onCompleted` clears the flag after it. All these callbacks run on the main thread through `observeOn`, so a plain field is enough.

A test should check that a qty larger than the int maximum shows the toast and does not crash. It should also check that a second OK tap during a request starts no new request, and that OK works again after a success, an error, or a failed response.